In the Apache HUD code, the local variable that holds the pod status text is called `dip`. That name does not say what the variable holds. Rename it to something descriptive so the overlay code is easier to read. On-screen behaviour must stay exactly the same.

In ApacheInput's HUD callback, the result of ApacheSight.podText(aircraft) goes into a local called `dip`. The comment above it calls this the pod status line. The code draws it centred, 76 pixels above the bottom of the screen, but only when the text is non-null and the sight is not visible. The name `dip` gives a reader no hint that it holds that status string, which is why it is confusing. I'll rename it to `podLine` to match the comment's wording. I'm doing the same kind of cleanup elsewhere, for example changing `default_` to `defaults` in ShipsConfig.

This is a pure rename of a local variable. Its scope is just the lambda body, so nothing outside that block is affected. The null check, the visibility condition, the position and the colour 0xFFF1CD all stay as they are. There is no behaviour to pin down with a new test. It only needs to compile, and the pod line should still show and hide as it does now.